Choosing "Profile" in the side menu currently does nothing. Signed-out users should get the phone login screen, and signed-in users should see their profile with bonuses, birthday and log out. Requests should also carry the client's session so the server knows who is asking.

Today `screenFor` in `MainActivity` maps LOCATION, MENU and PHONE to a screen or an action. Every other `MenuTypeItem`, PROFILE included, falls into `else -> null`, so tapping Profile opens nothing. I add a PROFILE branch that checks `SessionHolder.getSession()`. If there is no session it returns `LoginFragment.create()`, otherwise `UserFragment.newInstance()`. I decide at the point of navigation rather than inside one combined fragment. That keeps login and profile as separate screens and lets logout simply swap back to login. The session lookup runs on each tap, so a fresh login or logout is picked up.

The controller in `AppComponent` also has to send the session, so I pass `SessionHolder::getSession` instead of `null`. Tests should pin down a few things. With no session, opening Profile shows `LoginFragment`. A correct code after a wrong one saves the session and opens the menu. With a session, Profile shows the client's name, phone and bonuses, and logging out clears the session and returns to `LoginFragment`.